Several identifiers in this class are misspelled or don't say what they do. The boolean passed to newIndexedSecurityQuery, on both the services interface and the deprecated public wrapper, is called "depreccated", but callers pass SecurityConfig.ignoreLocalFilter(). The Tag6wProcessor translate override names its value list "k2". The flag in getDs6wPredivateVRoot that picks between the ClassProperties and NewClassProperties roots is called "isRaccon". Please rename these so each name states what it means and readers stop guessing. Behaviour must not change at all: same queries, same paths, same translations.

The class has three names that hide their meaning. The services interface declares newIndexedSecurityQuery(boolean depreccated), and the deprecated public method forwards a parameter of the same name. The caller in the expand query passes SecurityConfig.ignoreLocalFilter() into it, so the parameter is the "ignore local filter" switch. It has nothing to do with deprecation; only the wrapper method carries @Deprecated. In newTag6wProcessor, translate gets a List<String> called k2. The code joins it with "/" to form the value path and uses its last element as the property for getNLSValue, which makes it the raw value list. In getDs6wPredivateVRoot, isRaccon is true when monoSixW is set or the tag's first field is "explicit". That flag selects the "ClassProperties/" root with a "ds6w/" segment and the full joined lineage. Otherwise the path is "NewClassProperties/" with only the last lineage element.

My plan is to rename them to ignoreLocalFilter, rawValues and useClassPropertiesRoot. The first matches the config accessor the caller already uses. The second says what the list holds. The third names the decision the flag drives, not an unclear label. I'm keeping the @Deprecated annotation and the method names, including the oddly spelled getDs6wPredivateVRoot and the indexfSecurityVersion parameter of newSecurity. Renaming methods or interface signatures beyond parameter names would ripple into other implementers and callers. That is a larger change than this clean-up needs. Parameter names in Java don't affect overriding or binary compatibility, so changing the interface parameter doesn't touch any implementers.

The expand query class has a local called indexedSecurityQueryThenicitePass, and I'm renaming it to indexedSecurityQuery alongside this. Its null and blank check and the secuExpr string building stay as they are. The code comment there notes that secuExpr can contain the text "null" when the services aren't MatrixServices, and that it isn't sent in that case. The rename leaves that behaviour as it was. Any other implementer of the services interface probably names its own parameter, and aligning those would be nice but is optional.

There is no logic change, so the test target is equivalence. The vroot path for monoSixW true, for an "explicit" field, and for neither should match today's strings. translate should still return null without a locale and should pass the joined path and last raw value otherwise. newIndexedSecurityQuery should forward the boolean unchanged. A compile of the whole project should confirm nothing referenced the old local name.